The audio messaging features that Lua drives through AppInterface need Robolectric tests, and the shared test support is not ready for them. Sending a message reports back through a separate send callback, and the helper has no way to capture that answer. Also, every test that starts the app adds one more listener to the same IM client. Because of that, one event shows up in Lua several times, and assertions on exactly which events arrived give the wrong result.

Today LuaTestSupport.events polls the Lua calls made to AppInterface.LUA_CALLBACK for up to 10 s. It keeps the "result" of every entry whose "fun" matches, and it stops once at least one has arrived. The IM client is a singleton that lives as long as the JVM. Each earlier startApp left behind an AudioManager that probably still listens to it. So a single login or logout result can be reported by several managers, and a check such as asserting the list equals just "0" would fail on repeats. I will make events skip any result string it already has. The simpler option of clearing or unregistering old listeners would need changes in the app code, not the test helper. The cost of this approach is that two truly separate events with the same result now count as one. The play test has to account for that: a later failed play has to give a different code, so it shows up as a second element. I will update the javadoc to explain why the results are deduplicated.

Result only implements ResultCallback at present. The voice-send path probably takes a SendMessageCallback, whose onSuccess(msgId, time) and onFaile(err, errorCode) I can point at the same value and error fields. Then one helper type serves both kinds of call. The new AudioMessageTest should confirm that login needs a uid, that recording writes pcm of the expected size, that play and stop events come through, and that sending a built voice message works.